After undoing or redoing an edit, such as undoing a shape just drawn, the slide's thumbnail and the other views of that page still show the old state. They should follow undo and redo the same way they follow drawing, so they always match the slide.

In ShowUndoManager, both the undo path and the redo path restore the edit and then call ShowUtil.refreshDocument on the active document. After that they repaint the drawing context, and in outline view they fix the caret. The main editing surface updates. The thumbnail panel and other page views keep their stale image. Probably they only rebuild when the document controller tells them a slide changed, and the undo/redo paths never do that. Normal drawing presumably fires that notification, which is why the thumbnail tracks a newly drawn shape but not its undo.

The fix is to call app.getDocumentController().fireSlideUpdated on the active document right after refreshDocument, in both paths. I prefer this to making refreshDocument fire the event itself, because its other callers still need a look and may not want the extra notification. I want it before the repaint and the outline caret handling so listeners see the restored state. The test should draw a shape, check the thumbnail shows it, choose UndoAction, and check the thumbnail no longer shows it.